The zero-argument action and provider classes share one interface, yet each declares a different method name (provide, describe, run, invokeSuspend), so they do not consistently satisfy it. They should all be plain Kotlin no-argument functions so Compose and Kotlin callers can take and invoke them uniformly.

Right now ReflectiveValueProvider implements DescriptorProvider and overrides provide(). KindergartenActionRunner overrides describe(), ChildIdsSelector overrides run(), and PayrollSuspendBlock overrides invokeSuspend(). With @Override on each, they cannot all match a single abstract method. ProcessAction calls run() on its target. The values are really callbacks, passed into places such as Labels.outlinedButton, ActionLambda and Registry.getOrPut. I could settle on one DescriptorProvider method name instead. However, PayrollSuspendBlock already extends FunctionReferenceImpl, and the consumers are Kotlin and Compose APIs, so switching every implementer to Kotlin's Function0 with invoke() fits better and removes the odd interface.

This class keeps its behaviour. Only the interface and method name change, and the switch over kind, including the throwing default branch, stays as it is. Several other places need updating: the casts and constructor parameter types in ScreenContentLambda3, the run() call in ProcessAction, the ActionLambda fields and constructor, the Registry.getOrPut signature, and probably more references elsewhere that I still need to search for. A test should confirm that invoke() returns the same result per kind as provide() did, and that an invalid kind still throws.